MarkWateredAction and the other garden action classes implement an unclearly named callback interface, D3.a_2, through a method a(), and return an odd unit value. Callers and readers struggle with this. They should use the standard Kotlin zero-argument function type and Unit, with the same behaviour, so they are readable and interoperate directly.

Today MarkWateredAction implements D3.a_2. Its a() method wraps plant.id in a single-element list using listOf and passes that list with the stored date to store.updateForDate, then returns q3.m_2.a. The id is read from the plant on every call, while the store and date are fixed when the object is constructed. The problem is purely the opaque names. The same pattern runs through ToggleAction, CounterAction, TextAction and the lazy-list item lambdas, so I am moving all of them together onto the standard Kotlin function types (Function0<Object> for the actions, Function4 for the item lambdas), invoke() and Unit.INSTANCE. I am not adding a local adapter interface, because Compose click handlers and similar call sites probably expect a Function0 directly.

The body logic stays the same: same list, same updateForDate call, same order. Only the interface, the method name, the comment and the return value change. Any caller that still invokes a() on these objects needs a look. A test should check that invoke() calls updateForDate once with a list holding the plant's current id and the construction date, and that it returns Unit.INSTANCE.